On the old inventory car editor, picking a model for a draft does not carry the model's seat count into the stored car. The seat option shows as selected, but on submit the record has no seat count. For example, 比亚迪 唐 2022款 DM-i 112KM 尊贵型 should be saved with 7 seats.

The same screen also breaks in small ways on incomplete data. A missing displacement shows as "null". A response with no data, or a model with no liter, can crash the screen. A failed request leaves the loading dialog up. The OCR mode is lost when the activity is recreated. All of these should be handled without fuss.

The seat problem sits in the model-lookup callback. When the model's config returns a seat_number and the seat item has a list of options in carConfigs, the loop marks the matching option with setChioce. It never writes that option back into the item itself. Only the plain branch without options calls setValue with the number. So the picker looks right, but the item's value and upValue stay whatever they were, and the submit presumably reads upValue as the key it sends for seatCount. The fix belongs in that loop: when an option ends up chosen, copy its getValue into the item's value and its getKey into upValue. The display text and the uploaded key then both match the highlighted choice. I prefer this to re-deriving the value later at save time, because it keeps the item consistent at the moment the choice is made.

While I'm in this file I want to harden the spots where partial data crashes the screen or leaks garbage. In both the draft-restore path and the child-map path, the liter item builds its text with String.valueOf on the displacement entry. When the key is absent, that gives the literal text "null". It should become an empty string instead. The dictionary lookup for non-seat keys dereferences mDictionaryEntity.getData(), and the dictionary may not have loaded yet, so it needs a null guard that falls back to "". The car-base success callback reads getData().getBusinessType() and later calls setters on getData(). A successful response with a null body would throw there, so both branches need to check getData() first.

In the model lookup, liter.replace runs whenever the key is "liter". A model with no displacement would throw, so that branch should only run when liter is non-empty. The item then keeps its existing value. The sibling V2 editor has the same model_liter call and the same business-type handling, so it needs matching guards to keep the two editors in step. Its fail callback also needs the same dismissDialogs.

The fail callback of that request shows an error dialog but leaves the progress dialog up, so the user is stuck behind two dialogs. It should call dismissDialogs() before showHintErrorDialog. The field showCanCreateCarNumberDisposable is not released in onDestroy. If it is still running after the activity is gone, it could touch dead views. I'll dispose it there, guarded for null and already-disposed, before super.onDestroy().

ocrType is a field that decides how OCR results are routed, and it is null-checked, so it is probably a boxed Integer. When the camera or OCR screen is in front, the system may kill and recreate this activity, and the field comes back empty. I'll write it into the bundle in onSaveInstanceState only when it is non-null. I'll read it back early in onCreate, when the saved state contains the key, before setContentView, so later initialisation sees it.

For the test, the existing model-picking steps become a shared chooseModel helper so a second test can reuse them. The new test opens a draft for a fresh VIN and picks 比亚迪 唐 2022款 DM-i 112KM 尊贵型. It goes on through the photo step and submits. Then it asserts that the stored vehicle/base record for that VIN has seatCount "7". That pins the end-to-end behaviour, not just the highlighted option in the picker.